The shared navigation bar reacts to taps on its whole left or right area, not only on the button inside it. On the school chooser the right button is hidden, yet tapping that empty corner can still trigger the right-button action. Taps on the bar should act only through the visible button, so a hidden button does nothing. The existing screen tests should keep exercising these bar actions the way a user actually triggers them.

Today every screen test drives the bar by calling performClick on the left_layout or right_layout container: the post dialog and post activity, Home's post and notice entries, the Jiji detail menu and back, the settings back buttons, and the company chooser's skip. That only works because the click handling probably sits on the container. On ChooseSchoolCompanyActivity the test already checks that mNavigationBar.getRightButton() is GONE, but the container around it is probably still clickable. Once the listener moves onto the button, container clicks will stop reaching it, and all these tests would silently tap nothing.

Rather than rewriting every call site to look up a button id, I'll add one helper in JobTest that takes the layout, casts it to ViewGroup and clicks its first child. That matches how the bar probably nests one button per container, and call sites barely change. The assumption that the button is child 0 still needs checking against the bar layout. For the school chooser I deliberately keep a raw container click and assert that ShadowDialog.getShownDialogs() does not grow. That pins the new behaviour: an empty area around a hidden button does nothing. For that check to be reliable, the wait on the suggestions list must also wait until chooser.mData is no longer in a refresh, or a late refresh could show a dialog and blur the result.